Several overridden callbacks still use meaningless parameter names such as str, objArr, i and obj. That makes the code hard to read and review. Give the parameters descriptive names across these classes, starting with the VideoCallback overrides, without changing any behavior.

VideoCallback overrides c, i, t, l and f from com.shuyu.gsyvideoplayer.c.b_2. Each takes a String and a varargs Object array and only forwards them to super. The parameters are named str and objArr, which tells a reader nothing. The same issue is being fixed in other overrides at the same time: onScanCompleted gets path, destroyItem gets container, position and object, and handleServerError gets code and message. For the video callbacks, the first argument is probably the media URL. So I am naming them url and objects, which keeps a consistent style.

This is a rename only. The method names c, i, t, l and f are unclear, but renaming them would break the overrides, so they stay as they are. Each body still just delegates to super with the same arguments in the same order. Java parameter names do not affect override resolution or callers, so nothing else has to change. There is no behavior to test beyond checking that it compiles.